The audio player screens have three lifecycle and broadcast problems. First, a state-change broadcast whose STATE extra is missing or is not a known player state crashes the screen; it should be ignored. Second, if the screen stops before the service bind completes, the bind is never undone and the next start does not bind again. Third, after recreation the list stays empty while the playlist manager is still busy, although the manager already holds a playlist. The elapsed time should also not keep blinking while the screen is stopped.

Right now onStop unbinds only when serviceBound is true. If a bind was requested but its onServiceConnected has not arrived yet, or the service disconnected, bindRequested stays set. onStart sees that flag and skips binding, so the screen never reconnects. I want to unbind whenever serviceBound or bindRequested is set and then clear both flags. On the same path I stop blinkTimer and make currentTimeView visible again, so the time is not left hidden while the screen is stopped. The comment says onServiceConnected restarts the blink while paused; I still need to confirm that it does.

In the receiver, AudioService.PlayerState.valueOf(state) throws for a null or unknown name, and that exception escapes onReceive. Catching the exception would also work, but a small enum helper, isState, states the intent better and can be shared. InterstitialHelperBase and the other Audio activities use it too. A broadcast that fails the check is dropped before the switch.

In onCreate's restore path, the playlist was only picked up once the manager's pending result arrived. I now take Audio218944_PlaylistManager.getCurrentPlaylist() straight away and refresh the adapter when it is non-null. The expanding spinner still shows as before.

Tests should cover these cases: a stop before the connection callback followed by a start binds again; a broadcast with a null or bogus STATE causes no crash and no state change; a recreation during expansion shows the manager's playlist.